The code that builds the player's song list and finds the current song calls the music player library through single-letter methods such as `c`, `e`, `b`, `d` and several overloads of `a`. The same goes for the `com.lzx.starrysky.g.h()` entry point. Nobody can tell which field each call sets or reads without tracing how other classes use it. I want these call sites to use the library's descriptive, named API instead. Behaviour must stay the same: the same fields are filled, the same `chapterId` extra is stored, and the current song is found the same way.

Today the converter builds one `SongInfo` per bean in two places, once for `DataListBean` and once for `ChapterDubListBean`. It fills the object through calls like `c(...)`, `e(...)` and `b(...)`, plus four different `a(...)` overloads taking a long, a String, a list and a map. `findCurrentSongIndex` gets the now-playing id and the play list from `com.lzx.starrysky.g.h().q()` and `.p()`. It then compares that id against `j()` on each queued song and falls back to 0 when nothing matches or the list is empty. The logic works, but the names carry no meaning, and the overloaded `a` is the worst case. Nothing at the call site says whether a given string is the artist or something else.

I can work out what each slot means from how other classes read it back. `ReadBookService` reads `f().get("chapterId")` as the chapter and `j()` as the chapter video id. `MusicActivity` treats `i()` as the cover, `k()` as the title, `a()` as the grade line and `d()` as the dub list. On the setter side that gives this mapping: `c` is the song id, `e` the URL, `b` the cover, `d` the name, `a(long)` the duration, `a(String)` the artist, `a(list)` the dub list and `a(map)` the head data. The entry point `g.h()` becomes `StarrySky.with()`, where `q`, `p` and `j` map to `getNowPlayingSongId`, `getPlayList` and `getSongId`. I could wrap the cryptic calls in a local helper with readable names. That would only add another layer to keep in sync, so calling the library's own named methods directly is simpler.

The behaviour has to stay exactly the same. The `chapterId` key must stay identical, because the stop-listening path in `ReadBookService` reads it back through the head data. The duration still goes through `Long.parseLong` on the file length. The index search keeps its break-on-first-match and its default of 0. I am not touching the null handling of `currentSongId` or of the file length here. I am only renaming the calls.

This change cannot land on its own. `SpecialDataConverter`, `ReadBookService`, `MusicActivity` and `SpecialMusicService` use the same short names for listeners, play, stop, repeat mode, position and playback state, so they switch in the same pass. The `specialAlbumId` extra must also keep its key. I still need to search the rest of the project for any remaining `g.h()` or single-letter `SongInfo` calls.

A test should build a converter from a couple of beans and check each resulting `SongInfo` field by field:
- the id is the string form of `chapterVideoId`;
- the URL is `solo`;
- the cover is `coverImg`, the name is `chapterVideoName` and the artist is `unitName`;
- the duration is the parsed file length;
- the dub list is passed through;
- the head data holds `chapterId` under that exact key.

For `findCurrentSongIndex`, the test should check that the index of the matching id is returned, and that 0 is returned when the id is absent.